LambdaDispatch, our shared lambda class, is still written against placeholder types with unclear names: its function interface, the unit value it returns, its pair type, its regex match types, its flag holder and its text helpers. The surrounding code now uses the real Kotlin and kotlinx runtime types, and passes or expects plain function objects. This class should line up with those types so it compiles alongside them and can be handed anywhere a one-argument function is expected. Every kind must behave exactly as it does today.

LambdaDispatch holds many small lambdas in one class. The `kind` field picks which body runs, and any value above 28 falls into the default branch. Right now it implements an interface called `f7.j` with a method `a`. It returns `p6.x_2.a` as its unit value. Where it needs specific types it uses placeholders: `Pair2` for pairs, `RegexMatch`, `StringFields` and `MatchGroups` for regex results, `FlagState` with `started`, `ready` and `enabled` fields, `ConfigScope`, `TextHolder`, and helpers in `BytesText` and `TextUtils`. The neighbouring classes have already moved to the real types: `ValueMapper`, and `FacetLoadContinuation`, which imports LambdaDispatch. Those now use `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.text.MatchResult`, `kotlinx.serialization.json.JsonBuilder` and `Unit.INSTANCE`. So LambdaDispatch is the odd one out, and it will not fit where a `Function1` is expected.

The plan is a straight mapping, not a redesign. The class implements `Function1`, and `a` becomes `invoke`. The eight name-passing cases (0, 3, 4, 6, 11, 12, 13, 14) call `fn.invoke(name)` and return `Unit.INSTANCE`, passing the same strings as before.

Pairs become `kotlin.Pair`, read through `getFirst`/`getSecond`. The prefix and suffix checks and `take` move to `StringsKt`. Regex cases use `MatchResult.getGroups()` with `MatchGroup.getValue()`. The default branch uses `getGroupValues().get(1)` and `getValue()`. The flag cases map onto `JsonBuilder` setters: started becomes `setIgnoreUnknownKeys`, ready becomes `setExplicitNulls`, and enabled becomes `setEncodeDefaults`. That keeps 17, 26 and 27 distinct in the same way, with 27 still touching only the first flag.

I could wrap the new types in thin adapters that keep the old names. But that would leave a second vocabulary in the codebase when the neighbours already talk to the runtime types directly, so I'll use those types directly here as well.

Some edge cases need care. In case 18, a missing group must still give an empty string, and the null check on `MatchGroup` preserves that. In case 20, the old call `ca.p_2.d1` becomes `removeSurrounding(value2, "\"")`. That call only strips the quotes when the string is long enough to hold both the prefix and the suffix. So a value that is a single quote character passes both checks but comes back unchanged. I still need to confirm that the old helper behaved the same way for that input. In the default branch, `getGroupValues` gives an empty string for a group that did not take part in the match, so the entity lookup simply misses and the whole match comes back. The comments on 17, 26 and 27 still speak of started/ready/enabled, so I should reword them to name the actual builder settings.

A few other places have to agree with this. Case 5 now takes `LongsFactory.FACTORY` and calls `invoke`, and case 7's factory likewise calls `invoke`. Those factory classes probably need their declarations updated to match. Case 16 null-checks an `EventDefinition` and returns a fresh `io.ktor.util.internal.LockFreeLinkedListHead`. Case 25 reads `text` from `platform.Message`, so that field has to be accessible. Any callers that still invoke `a` on this class, or that build it as an `f7.j`, need a look too.

Tests should pin down behaviour kind by kind. The function cases must pass exactly "favorite", "movie", "source", "watch_progress", "stream_quality" or "series" and return `Unit.INSTANCE`. The builder cases must leave the expected three settings. Case 18 must return `Pair` for groups 2 and 4, with empty strings when those groups are missing. Case 19 must reject keys starting with "$". Case 20 must strip surrounding quotes and otherwise return the same instance. Case 21 must give "a=1" and a bare key when the value is null. Case 28 must take two characters, and the default branch must decode known entities and pass unknown ones through.